The King Goblin model turns its head parts (face, both noses, both ears) by dividing the head yaw and pitch by the literal 57.295776f. Other goblin models express this degrees-to-radians factor in terms of pi. The King Goblin should do the same, so the goblin models read consistently and a reader does not have to recognise an unexplained magic number. The head rotation must look and behave the same in game as it does now.

In the King Goblin's setRotationAngles override (func_78087_a), each of face, nose2, nose1, ear1 and ear2 gets its yaw field (field_78796_g) from netHeadYaw / 57.295776f and its pitch field (field_78795_f) from headPitch / 57.295776f. That literal is 180 divided by pi, so it is the degrees-to-radians conversion. The math is already correct, but the number is opaque. Meanwhile the regular Goblin model already divides by (180F / (float) Math.PI), and the Shaman uses (float) (180 / Math.PI). Both of their arm swings still add a 3.1415927F literal, which I am changing to (float) Math.PI there as well. The arm1 line in this King Goblin model already uses (float) Math.PI, so only the head lines here need attention.

I am copying the Goblin's (180F / (float) Math.PI) form rather than the Shaman's double-then-cast form. It keeps the arithmetic in float, and the Goblin model is the closest sibling. Multiplying by a precomputed radians constant would also work, but it would bring in something new and break the uniformity I am after. The new divisor should equal the old literal or differ from it only in the last float bit, so any rotation change is far below anything visible. I am leaving the leg and arm swing expressions alone.

There are no edge cases beyond that rounding, and zero yaw and pitch still give zero rotation. For a check, a test or quick in-game look should confirm that for sample inputs such as 90 degrees yaw and 45 degrees pitch, the five head parts get the same radian values as before within float tolerance. It should also confirm they still move together with the head.